The download-progress, low-storage, dialog-close and download-not-finished handler messages in LoginUtil are identified by bare integers 11–14. The same numbers are hard-coded in UpdateUtil and MainActivity. A typo or a clash with another message code would fail silently. The codes should be named and shared.

Right now LoginUtil's handleMessage switches on literal 11, 12, 13 and 14. Case 11 updates the progress bar and percentage text from msg.obj. Case 12 toasts phone_storindication. Case 13 dismisses downloadDialog. Case 14 toasts download_notfinish. UpdateUtil sends these same literals, and MainActivity's handler mirrors them. Nothing but convention ties sender to receiver. The 50 and 51 codes have the same problem across MainActivity, ChangeUserPwdActivity, LocalWIActivity, LocalWiLoginActivity and PlusActionProvider.

I'll replace the literals with shared constants in the existing Constants class: DOWNLOAD_PROGRESS, PHONE_STORINDICATION, DIALOG_UPLOADCLOSE and DOWNLOAD_NOTFINISH, plus HTTP_CANCEL and CHANGE_PWD_ACTIVITY elsewhere. They must be compile-time constants so they still work as case labels. Their values must stay 11–14, 50 and 51 so behaviour is unchanged. Per-class constants would bring back the drift risk, so one shared definition is better. A test should check that UpdateUtil's sends still reach each branch. In particular, 13 should still dismiss the dialog and 11 should still carry the Integer percentage.